Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers click the visible view showing some text (or its clickable parent row), wait until the screen shows a message, tap a view at a fraction of its width, open a screen with the menu title as an extra, and build the activity a screen started next. The copies have already drifted apart. One class's message wait explains what was missing and another's does not, and one class can click within a sub-view while another cannot. The wanted outcome is one shared behaviour that all test classes use, so fixes apply everywhere.

ComplaintTest has private static click(Activity, String), find, assertShows(Activity, String) and tap(View, float). Its assertShows wraps TestSupport.until and rethrows with the message plus the screen text, which is useful. OdishaTest has near-identical copies, plus overloads that take a root View. Its assertShows(View, ...) calls until without that friendlier failure message. MeterTest has its own open with an EXTRA constant, and RequestTest has a private next that uses assertNotNull. All of this is copy-paste, and the differences are accidents, not intent.

I want to move these into TestSupport as public statics, since it already hosts until and text and every test class already depends on it. I will keep the richest variant of each. For click and assertShows, that means both the Activity and View overloads. assertShows keeps the "not in" message from ComplaintTest, so Odisha failures get better too. next throws an AssertionError saying no activity was started, not a bare assertNotNull failure. open puts the title under the package-name extra key that MeterTest used. find can stay private because only click needs it. In ComplaintTest I then delete the four helpers, add static imports for assertShows, click and tap, and drop the SystemClock and MotionEvent imports that only tap used. ViewGroup, TextView and View stay, because row and other code still use them. I am not merging row, because the ComplaintTest version scrolls a RecyclerView and returns null, while the Odisha one throws. Those are different contracts.

The other classes change in the same way. RequestTest's menu shrinks to a call to open with "Requests", and it loses its assertNotNull import. The one case I need to watch is RequestTest: its KEY constant should hold the same package-name string, or its menu would change behaviour. That still needs a look. No new tests are needed. The existing ComplaintTest and OdishaTest cases must still pass unchanged, which shows the shared helpers behave like the old copies.